BaseViewModel's lazily created LiveData accessors and its cleared flag are not reliable when touched from more than one thread. Two callers can end up holding different LiveData instances, so some posted values are lost. A background thread may also not see that the view model was cleared. The base class should behave consistently under concurrent use.

Right now message(), progress() and progressWithMessage() each check their field for null and create a new MutableLiveData when it is null. None of this is guarded. If a background worker and the UI thread call one of them at the same moment, both can see null and both can create an instance. One caller then posts to a LiveData that nobody observes. The destroy flag is a plain boolean, so its getter run from a worker thread may not see the change when the view model is cleared.

I'll make the three lazy accessors synchronized on the instance. This is simpler than double-checked locking, and the cost is trivial for calls this rare. I'll also mark destroy volatile so reads see the latest value without a lock. The error field and its accessor still need a look to see whether they should be handled the same way.

A test should call each accessor from many threads at once and assert that all callers get the identical instance. It should also check that the flag reads true from another thread after clearing.